Download progress from the reflected task object comes out as 0 when the sizes arrive as a different boxed numeric type than the code expects. The task observer only accepts Long values, and the downloader's size getters only accept Integer. Downloaded and total sizes should be reported correctly whatever numeric type they come back as.

In TaskObserverHandler, the proxied TaskObserver callback calls getDownloadedSize and getTotalSize on args[0] through UgUtils.invokeMethod. It keeps a result only when it is a Long and uses 0 otherwise. The downloader proxy's size methods do the reverse and accept only Integer. Both call the same getters through reflection, so at least one of the two checks must be wrong for whatever type the task really returns. The other then reports 0 for a real size, and listeners see a progress of 0. The robust fix is to accept any Number and call longValue(). That covers Integer and Long both, and it means I don't have to work out which boxed type the task implementation uses or track it if that changes.

Non-numeric results and null still fall back to 0, because instanceof Number is false for both. A missing task still gives 0 in the proxy getters. The url lookup and listener dispatch stay as they are. I'll update the comments in both places to match. A test should give a fake task whose getters return an Integer in one case and a Long in another, and check that the observer passes the real sizes to the listener. It should also check that a non-number result still gives 0.